Every time the tracking manager finishes its setup, it registers another activity lifecycle listener with the application and never removes the older ones. Repeated initialization therefore stacks up duplicate callbacks that all keep running for the rest of the app's life. Setup should leave exactly one active listener, however many times it runs.

Inside the try block, after building the tracking systems when mTrackers is null, the setup path calls mApplication.registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks object. That object keeps mCurrentActivity up to date. No reference to it is kept, so it can never be unregistered. If this path runs more than once, each run adds another listener. They all do the same work on the lifecycle events they handle. Each one also holds a reference to this manager, so a discarded configuration is never freed.

I'll keep the registered callback in a private nullable field, mLifecycleCallbacks. Before registering, I unregister any previous one, and I assign the new one to the field just before it is registered. Guarding with a flag so registration happens only once would also stop the growth. But unregister-then-register is simpler to reason about if the activity-tracking logic ever changes between runs, and it always leaves exactly one live listener. On the first run the field is null, so nothing is unregistered. A test should call setup twice and check that the application ends up with a single callback registered, and that the first one was unregistered.